In the `bh` class, the field that holds the `af` map object is named `a_3`. That name does not say what the field is, even though the constructor parameter is already called `map`. The field is used in every method that adds or removes the accuracy circle and the location marker, so anyone reading those paths has to trace back to the constructor to learn what it points at. The field should read as the map it is. The companion class `bm` should name its constructor parameter the same way. Behaviour must stay exactly as it is.

Right now `bh` keeps the map in a private field `a_3`, assigned in the constructor from a parameter already named `map`. Three methods use it. `c()` builds the default circle and GPS marker through `a_3.a(...)` and `a_3.b(...)`. `d()` does the same from the `MyLocationStyle` in `d`. `a()` passes `c.c()` to `a_3.a(...)` and `b.e()` to `a_3.b(...)` and then nulls both handles. There is no bug here, only a name that hides meaning in the code that manages these overlays.

I'm renaming the field to `map` so it matches the constructor parameter, and the assignment becomes `this.map = map`. The other option is to rename the parameter to suit the field, but that keeps the opaque name. I'm not renaming the overloaded `a`/`b` methods on `af`, or the `c`/`b` overlay fields. Those names probably reach into other classes, and renaming them would turn a local cleanup into a much wider change. The field is private, so nothing outside `bh` can refer to it, and the rename stays inside this file. In `bm`, the field is still `a`; only the constructor parameter `mapFragmentDelegateImp` becomes `map`, for the same wording.

The main risk is missing a reference and leaving the build broken. Since `a_3` is private, the compiler will catch any use I miss. The logic in `d()` does not change: it still reapplies `f` when it is not -1, and otherwise keeps 200.0. No new test is needed. The existing behaviour still needs to hold: creating the overlays, restyling them, and removing them in `a()` should leave `c` and `b` null exactly as before.